The panel controller that handles elevation, bottom padding, visible height and anchoring is hard to read. Its method parameters and locals have meaningless names such as i, f, str, i2, i3 and findViewById. That makes the active-versus-inactive panel logic and the anchor-mode arithmetic easy to misread when someone maintains or reviews it. I want these values to carry descriptive names that say what they hold, such as the panel id, the requested padding or elevation, the panel body view, the anchor mode and its index, and the target height. Behaviour must stay exactly the same.

Right now isActivePanel copies this.panelId into a local called str, calls getClass() on it as a null check, and compares the sheet holder's sheet with panelHost.findPanel(str). setBottomPadding(int i) stores the value in the field. It then gives the content view a bottom padding of i only when the panel is active, and 0 otherwise. setElevation(float f) stores f and looks up R.id.engagement_panel_body into a local named findViewById. It applies f when the panel is active and defaultElevation when it is not. setVisibleHeight(int i) sizes that same body view to the container width and i. updateAnchor keeps anchorMode in i2 and i2 - 1 in i3, throws null when i2 is 0, and uses a nested ternary on i3 to pick rect.top, rect.bottom or 0.

Nothing here is broken. The problem is reading it. A local named findViewById shadows the method name in the reader's head. The names i2 and i3 hide the fact that one value is the raw mode and the other is a zero-based index. Because of that, the ternary that maps modes 1 and 2 to top and bottom has to be worked out by hand. I'll rename only: str becomes panelId, the padding and elevation parameters take the names of the fields they feed, the body view local becomes panelBody, the height parameter becomes height, and the two anchor locals become anchorMode and modeIndex. I'm choosing renames over restructuring, for example turning the nested ternary into a switch or replacing the throw null with an explicit exception. The existing comments already explain those constructs, and changing control flow would risk a change in behaviour in a task that promises none.

Shadowing needs care. Inside setBottomPadding and setElevation, the parameters will share names with the fields. So the assignments must keep the this. prefix, and every later use of the bare name has to mean the parameter, which is the same value the old code used. The same goes for the anchorMode local in updateAnchor: the field is still read through this.anchorMode, and the comparison with 0 uses the local. In setElevation the fallback must stay this.defaultElevation. The getClass() null check on the panel id stays as it is.

All of this is inside the methods, and every public signature keeps its type, so callers are probably unaffected. A quick search for named-argument or reflective use is still worth doing. Tests should pin down the behaviour that must not move: padding is 0 for an inactive panel while the field keeps the requested value, elevation falls back to defaultElevation when the panel is inactive, anchor modes 1 and 2 give top and bottom and any other non-zero mode gives 0, mode 0 throws, and the visible height follows anchorY only for the active panel.